The custom view constructors are inconsistent. LoadingPanelView names its context parameter "c", and PremiumRowView misspells its style parameter as "defStylAttr". Both should use the standard Android names so the views read uniformly and match the framework's own constructor signatures. Behaviour must not change.

LoadingPanelView's @JvmOverloads constructor takes "c: Context" and passes it to FrameLayout. In init it uses "c" to build the LayoutInflater for ContentLayoutProgressbarBinding and to resolve R.color.loadingBg through ContextCompat. Renaming the parameter to "context" brings it in line with the other attrs and defStyleAttr parameters and with PremiumRowView. Inside init, the parameter "context" shadows the View's own context property. That is harmless here because it is the same object passed to the super constructor, so inflation and the background colour resolve exactly as before. The same pass fixes PremiumRowView's "defStylAttr" to "defStyleAttr".

Kotlin parameter names surface as named arguments. Any Kotlin caller that writes c = or defStylAttr = would stop compiling, so that usage probably needs a quick search. XML inflation and Java callers are unaffected. A compile plus a layout inflation smoke test is enough; no new unit test is needed.